The color picker dialog lays out its swatch row with the wrong dimensions on screens whose display density is not a whole number, such as 1.5 or 2.625. On those screens the padding and the old/new color swatches come out too small. They should scale correctly with any screen density, so the dialog looks consistent across devices.

The constructor of ColorPickerDialogView reads the display density and casts it straight to an int. It then multiplies that integer by 8 for the row padding and by 36 for the height of the oldColor and newColor views. Any fractional density gets truncated, so 1.5 becomes 1 and 2.625 becomes 2. Everything ends up undersized, and on a density below 1, such as 0.75, the factor becomes 0 and the swatches get zero height and vanish. The fix is to keep the density as a float and round only the final pixel value, after multiplying.

Rounding after the multiplication keeps the error to at most half a pixel. Using Math.round on the product, not another cast, means 36 × 1.5 gives exactly 54. setPadding and LayoutParams both take ints, so rounding at each call site is enough. The picker view and the outer layout use MATCH_PARENT or WRAP_CONTENT and don't depend on dp. A test should check that at density 1.5 the row padding is 12 and the swatch height is 54, and that at density 0.75 the swatch height is 27, not 0.